Two crashes and a wrong follow-on in the multiplayer handler. When no chat message has been sent yet, picking a suggested reply can fail with a null pointer error instead of falling back to the default reply. Also, when a move has run more than 40 seconds, the game is ended, but the room lookup still runs and acts on the response as though the game were live. Both should be fixed.

In the reply-suggestion method, the first branch that checks for "Rematch?" guards Constants.Player_SEND_MSG_STR against null, but the branches for "Unlucky"/"Opps!" and "I'll Win" call equalsIgnoreCase on it directly. With a null message, control falls past the guarded branch and throws. I'll add the same null guard to each later branch, wrapping the "Unlucky"/"Opps!" pair in parentheses so the && covers both tests. A null message then reaches the final else and returns "I'll Win", which is the sensible default. Reordering to one null check at the top would also work, but matching the existing guard style keeps the change small.

In the room-lookup callback, once (currentTime - moveStartTime)/1000 exceeds 40, doNotContinuoueGame(true,0) ends the game, yet execution carries on into the result/"Data" handling. I'll return right after ending the game and update the comment to say the lookup is skipped. A test should check that a null message yields "I'll Win", and that a difference over 40 seconds ends the game without processing the response.